Each of the live test classes (bus, menu, place) repeats the same setup and teardown for the stub bus server, which starts with a one-second tick before every test and stops after. I want that lifecycle defined once and shared, so the classes cannot drift apart and new test classes get it for free.

Right now bustest, like menutest and placetest, has an @Before up() that calls server.start(1000) and an @After down() that calls server.stop(). It is the same code in three places. If one of them ever changes the tick or forgets the stop, tests in different classes would run against differently set up servers. A shared base class would also work, but these classes already use launcher's static helpers, and JUnit rules compose better than inheritance. So I'll add a static server() on launcher that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then holds it as an @Rule field.

One catch is that ExternalResource.after() cannot throw checked exceptions. The stop call probably throws IOException, since that is what I'll catch, so I'll wrap it in UncheckedIOException. The imports in each test file change to match: Rule and ExternalResource in, Before and After out. To check it, the existing tests should still pass with the server up for each test.